The trace guards across our logging and analysis classes all test `Logger.isTraceEnabled(4L)`. That bare `4L` means nothing to a reader. It doesn't say whether the guard protects an entry trace or an exit trace, and the same number sits in front of both. If the meaning of that level ever changes, every copy has to be found and edited by hand. I'd like each guard to state its intent by referring to the Logger's own named entry or exit trace level. Tracing behaviour should stay exactly as it is today.

Today most traced methods in this class follow the same pattern. The constructor, setRule, setCampaign, toString and equals each ask `Logger.isTraceEnabled(4L)` before calling traceEntry, and ask it again before calling traceExit. The same literal guards both kinds of call. The same pattern repeats in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and probably a number of other classes.

The problem is readability and fragility, not a functional bug. A reader has to know that 4L is the entry/exit trace mask. Nothing ties the literal in each file back to the Logger, so a change to the mask would need a project-wide hunt for the number 4. The fix is to use named members on Logger: `Logger.ENTRY` before traceEntry calls and `Logger.EXIT` before traceExit calls. Each guard then reads as what it protects.

Another option would be a private static constant in each class holding 4L. That still copies the magic value into every file and still doesn't say whether a guard is about entry or exit. Putting the names on Logger keeps the meaning next to the API that interprets it. I'll choose ENTRY or EXIT based on the trace call inside the block, not on position in the method.

The main edge case is the blocks that call traceEntry and traceExit together under one guard. These are getRule and getCampaign here, and the getTokens and getTopics methods in the record and event classes. For these I'll use ENTRY as the guard, since the block opens with the entry trace. If ENTRY and EXIT both equal 4L, nothing changes. If they ever diverge, those combined blocks would be worth a second look. In equals, the exit trace wraps the boolean result in `new Boolean(result)`. I'm leaving that alone because it's outside the scope of this cleanup.

Beyond this class, the same substitution has to be applied consistently everywhere `isTraceEnabled(4L)` appears. I need to confirm that Logger defines ENTRY and EXIT as long values compatible with isTraceEnabled. I also need to check their values: for this to be purely a readability change, both should equal 4L. If either differs, this becomes a behaviour change and needs separate thought. After the edit, a search for `isTraceEnabled(4L)` should come back empty, so no file is left on the old literal.

For tests, I want to pin down that behaviour is preserved. With entry/exit tracing enabled, constructing a RuleInfo and calling its getters, setters, toString and equals should still produce matching entry and exit trace records with the same arguments and return values as before. With tracing disabled, none of those calls should emit anything. A small assertion that Logger.ENTRY and Logger.EXIT equal the level the code used to pass would catch an accidental change in value. Checking that `toString` and `equals` return the same results as today guards against any slip in the surrounding code while the guards are edited.